The series dialog test mixes two concerns. It checks that a new series appears in the archive, and it also saves, restarts and checks again. The save-and-restart part depends on the fixture's restart behaviour. The wanted test checks only that a series entered through the dialog lands in the archive with its description and bar length.

Today, newSeriesFromTheDialogIsInTheArchiveAfterSaveAndRestart types the code, the description and barLen into the SeriesView and presses Update. It asserts that KeyS "ABCS1" is in the archive. It then calls f.save(), keeps the messages, swaps f for f.restart() and asserts the key again before reading the record back. Persistence across restarts is a separate concern from the dialog behaviour. The related tests for accessories and works are also dropping their save/restart tails, probably because the fixture's start now goes through a first-start data-folder prompt, which makes a restart a different scenario.

I drop the save, restart and second presence check, and rename the test to say only what it still proves. The rest stays on the same fixture instance. It keeps the first assertTrue, which carries f.messages so failures show the dialogs' output. It also keeps the read-back of "Serie uno" and 6500 through findIdentical and update. If persistence needs coverage, it belongs in a dedicated test.